The search activity uses meaningless local and parameter names. The keyword passed to startSelf is called str. The TextWatcher callbacks take i, i1 and i2 instead of the framework's start/count/after and start/before/count. The saved history value is tValueBySharedPreferences, and the loop over hot-search beans uses abc. Anyone reading or changing the search screen has to work out what each of these holds. Give them descriptive names so the code explains itself. Runtime behaviour must stay exactly the same. This belongs with the same naming cleanup across the other view holders and screens.

In LTSearchActivity, startSelf takes the keyword as str and puts it into the intent under inKey_1. The TextWatcher overrides name their int parameters i, i1 and i2. That hides the fact that their meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). The click handler that copies a tagged history item into et_charge_title also calls it str. The value read from SharedPreUtils under "k_hisSearch" is stored in tValueBySharedPreferences. The loop that fills the hot-search slots calls each ReciBean abc. None of these names say what the value is. The watcher ones are actively misleading, because the same i1 means "count" in one callback and "before" in the other.

I'll rename only, with no logic changes. startSelf's parameter becomes keyword, and so does the tag value in the click handler. The watcher parameters take the Android documentation names: start/count/after and start/before/count. The history value becomes lastSearch, since it holds the last saved search that tv_hisChar shows. The loop variable becomes bean. I'm leaving the rest alone: inKey_1, tTitle, the counter i, and the view field names like et_charge_title and edit_gamename_lab. Renaming fields would touch far more lines and could clash with layout-related names. Keeping this pass to locals and parameters keeps it trivially reviewable.

Edge cases are only about shadowing and capture. The new names must not collide with fields or other locals in the same scope. I need to check that nothing else in the class is already called keyword, lastSearch or bean. The anonymous watcher has to compile unchanged, because parameter names don't affect an override. The "k_hisSearch" key and the visibility logic stay as they are. Callers of startSelf use it positionally, so they are unaffected. There's no new behaviour to test. A build plus a quick manual check are enough: opening search with a keyword prefills the field, typing hides the label and shows the clear button, tapping a history item fills the text, and the hot-search slots still fill.